Search only ever shows the first page of results. When a keyword matches more than one page, the rest can't be reached from the screen. Typing a keyword in Latin letters (for example the initials of a title's pinyin) also goes through the ordinary keyword search instead of the initials search the API offers, so those searches find little. The wanted behaviour: the search screen offers a "加载更多" entry whenever a full page came back, and a "回到顶部" entry once there are results. Latin-letter keywords search by initials. This matters on a TV remote, where people type initials and can't scroll past what loads.

Right now `search` in SearchViewModel saves the keyword to history and then makes one `searchKey` call with `pg` fixed at "1". It posts the returned list straight into `results`, typed as a list of SearchContentVideoDataModel. The view model keeps no keyword, no page counter and no accumulated list, so there is nothing a second request could build on. The keyword search is also the only endpoint it uses.

I'll keep the keyword, the current page and the results found so far in the view model. `search` will reset them and then call a new `loadMore`, which asks for page `pg + 1`. It picks `searchEn` when the whole keyword matches a Latin-letters regex and `searchKey` otherwise. On failure it toasts and leaves the state untouched, so pressing again retries the same page. On success it bumps `pg` and appends the page.

I could expose a separate "has more" LiveData, but the fragment simply draws whatever list it gets, top to bottom. So I'll widen `results` to a list of Any and append marker models: SearchContentLoadMoreModel when the page held at least 30 items, and SearchContentBackTopModel whenever anything was found. The 30 is a guess at the server's page size, and it probably needs checking against the API. If the final page is exactly full, one extra request returns empty and the load-more entry goes away.

The fragment has to switch on the item type. "回到顶部" focuses `getChildAt(0)`. The found items come before the markers and an empty search shows no markers, so child 0 is a card.

One edge case: a slow `loadMore` from an earlier keyword can still land after a new `search` and mix pages from the two searches. I should look at whether that matters in practice.

Tests should pin down:
- which endpoint is used for Latin and non-Latin keywords
- page numbering starting at 1
- results accumulating across pages
- which markers appear for a full page, a short page and an empty page